The data-binding classes in the binding library look up view ids in inconsistent ways. Some go through a nested `ViewIds` holder, some through an `AppStrings` wrapper under `ViewIds` or `id`, and some use fully qualified names. The id maps are meant to resolve to the real layout view ids. Every binding should use the library's generated resource ids directly and in the same way, so the lookups stay correct and easy to maintain.

In `TransactionItemBinding2` the static block fills `viewIdMap` from `ViewIds.rl_action`, `ViewIds.image`, `ViewIds.title`, `ViewIds.info`, `ViewIds.amount`, `ViewIds.amountConvert` and `ViewIds.confirm_btn`, mapped to slots 1 through 7. It imports `com.telnono.lib.binding.R.ViewIds`. The sibling bindings use `AppStrings.ViewIds`, `AppStrings.id` or fully qualified `AppStrings` paths. These are parallel ways of naming the same layout ids, and I'm not sure any of them match what the layouts actually declare. The clear source of truth is the generated `R.id`. I'll import `com.telnono.lib.binding.R` and reference `R.id.<name>` for each entry. Slot numbers stay exactly as they are, because they have to match the casts in the constructor.

I'm not adding another wrapper, because that would just repeat the same indirection. The same rewrite goes into every binding class that still uses the old holders. After that, `AppStrings`/`ViewIds` probably need a look to see whether anything else still depends on them. Each id name, like `amountConvert` or `confirm_btn`, has to exist in the layout's `R.id`, or compilation will fail. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.